The scrollable tab row's scroll helper does not compile. It reads a member of `ScrollState` that does not exist, and it uses the tab row's scroll spec type without importing it. The build must pass, and selecting a tab should still scroll the row so that tab sits centred.

`ScrollableTabData` centres the selected tab. It takes the total tab width, which is the last tab's right edge in pixels plus `edgeOffset`, and subtracts a value read from `scrollState` to get the visible width. It then offsets the tab's left edge by half of the visible width minus half of the tab's width. The call `scrollState.m()` is unclear: `ScrollState` has no such function, so the file fails to build. What the arithmetic needs is the viewport width. Since `maxValue` is the content width minus the viewport width, subtracting `maxValue` from the total width gives exactly that. I'll use `maxValue` rather than inventing a measured viewport width, because the class already holds the scroll state and no other source is needed. The file also refers to `ScrollableTabRowScrollSpec` without an import, so I'm adding one from the `lumiTabs` package.

Edge cases. When the content fits the viewport, `maxValue` is 0, so the visible width equals the total width. The code already assumes `tabPositions` is non-empty, based on how the caller finds the tab. I haven't checked the clamping between `scrollerLeft` and the right bound here; that still needs a look. A test should pin down that selecting a middle tab scrolls to the centred offset. It should also check that the first and last tabs are clamped to zero and to `maxValue`.